Two problems show up when a taxi order ends. First, when order creation fails with HTTP 400 (start point outside the service area), the system exit id that gets reported is a leftover placeholder string, not a real exit id. That case cannot be told apart in tracking and probably does not map to the right exit handling. It should report an id that follows the naming of the other create-order errors. Second, the order-exit handler crashes when no order summary is available. It should log that case and carry on without a NullPointerException.

In the create-order error handling, each response code sets an exitReason and a switch_to_system_exit_id. The 412 corporate case uses "errorCreateOrder_412_corp_bad_time", and the comment mentions "errorCreateOrder_unknown" as the default. The 400 branch sets exitReason to ORDER_EXIT_CREATE_ORDER_ERROR__400_START_POINT_OUT_OF_SERVICE_AREA, but its exit id is the literal "TempOrderExitConstants". That looks like a placeholder that was never replaced. I'll change it to "errorCreateOrder_400_start_point_out_of_service_area" so it matches the reason constant and the existing naming pattern. Whatever consumes these ids on the other side probably needs checking to confirm it recognizes the new value.

In the order-exit logging, the code checks for summary == null and logs a warning. It then goes straight on to a second warning that reads summary.tripEvents, summary.paymentInfo and summary.timeFromOrderCreated. After that comes the balance check on summary.paid_via_account and summary.paid_via_def_pin. So the null check only logs, and the very next statement throws. I'll move the detailed log into an else branch. I'll also guard the payment condition with summary != null.

A simpler option would be an early return when summary is null. I'd rather not do that, because the unconditional deviceLoc log (order_exit_2) should still be written in that case. Whatever follows the balance block in this method might also be needed for a null summary. Guarding each use keeps the rest of the flow unchanged. Inside the payment block, summary.orderId and the paid fields are only reached once the outer guard has passed, so nothing else needs a guard there. The serviceIdHolder and deviceLocationLsbHolder reads are unchanged.

Tests should pin down three things. First, a 400 response from create-order gives the new exit id together with the out-of-service-area reason. Second, the order-exit path with a null summary does not throw, logs the null warning and the deviceLoc line, and does not call balanceMonitorHelper.loadBalanceAfter. Third, a non-null summary with paid_via_account > 0 still triggers the balance reload.